The wallet call adapter and the generated list converters each size their working lists through local collection-size helpers, and these helpers are inconsistently named: CollectionUtils.sizeOrDefault in some places, collectionSizeOrDefault or CollectionSizes in others. Unify the module on the standard Kotlin collection helper so all call sites behave identically and the ad-hoc helpers can go away.

Right now WalletCallAdapter calls CollectionUtils.sizeOrDefault(previews, 10) when collecting derived account previews, and CollectionUtils.sizeOrDefault(indices, 10) when building the challenge list. In both places the value is only an initial ArrayList capacity: the list size if the iterable is a collection, otherwise 10. The converters do the same job through CollectionUtils and CollectionSizes. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly this, and the module already depends on the Kotlin stdlib (Pair, Unit, Function1), so I'll point every site at it instead of keeping parallel helpers.

In this file I only swap the two calls and add the kotlin.collections.CollectionsKt import. Loop bodies, the toAccountMap mapping and the invalid_input check stay as they are. Elsewhere the converters move sums to U64Math.sum and charsets to StandardCharsets.UTF_8. Since capacity doesn't affect contents, a test should confirm that derivePreview results and challenge indices still map to the same list, including a non-Collection iterable.